The mobile quit-apply superior approval page always opens in edit status, whatever the "type" parameter says. Opening it directly, outside a to-handle context, should leave it read-only (view). It should be editable only when reached from the approval list's to-handle entry.

Right now QuitApplySupApprovalPlugin ends its bind step by forcing the form show parameter's status to OperationStatus.EDIT. It runs after the helpers such as QuitPageUtils.setNameAndNumber and setAttachmentDefaultImage, so those helpers still see the status that initialize set. But the final call then overwrites it, and the page ends up editable even when the caller asked for view. The status chosen at initialize, probably from the "type" parameter, is what should stay. So I'm dropping that forced setStatus rather than adding another special case on top of it. Other files change too, and I still need to check that the initialize logic maps the incoming context to EDIT and VIEW the way I expect.

The test in QuitApplyMobileTest should pin down both paths. Opening htm_quitapplysupapproval_mob for pk 3000005001 directly must leave the status at VIEW, while the other-info panel is still shown. Reaching the same pk through wf_approval_mob with type "toHandle" as the parent must give EDIT. The later checks on htm_quitapplysuperapproval_mob (the f7 on quittype) stay as they are.